The invoke methods of the Compose lambda and wrapper classes take parameters with meaningless names such as obj, obj2, o1 and comparable. That hides which argument is the index, the composer or the changed-flags integer. Rename them across these classes so the bit-mask logic can be read against its inputs.

In ProfileListItem.invoke the four parameters are named lazyItemScope, comparable, obj and obj2. The body casts them to the item scope, the int index, the G.p_2 composer and the changed bitmask. The comment about bits in masks 6 and 48 talks about itemScope and index, but the names give no hint which raw argument holds the index. Calling it "comparable" is misleading, and obj2 gives no sign that it carries the changed flags. Only the names are wrong. The casts and the changed-bit handling stay the same, so the fix is a pure rename.

I keep lazyItemScope because it already says what it is. The rest become indexArg, composerArg and changedArg. I use the Arg suffix so they don't clash with the index, composer and changed locals that hold the cast values.

For consistency, the same scheme goes into the other Function2 and Function4 wrappers, with receiver and focusedArg where those fit. Since behaviour doesn't change, existing tests only need to keep passing and still compile.